The HTTP client setup does not build against the OkHttp 3 builder. The interceptor and the connect, read and write timeouts are set through calls that are not OkHttp builder methods. The custom SSL socket factory is also registered without its trust manager. The client should build, add the header interceptor, use 30-second timeouts, and have OkHttp use the same trust manager the SSL context was set up with.

In getClient, the builder chain calls a, b and c with a HeaderInterceptor and the 30-second TimeUnit values. These names are unclear and do not line up with OkHttpClient.Builder. From the arguments I can tell the intent: add the interceptor, then set the connect, read and write timeouts in that order. So I map them to addInterceptor, connectTimeout, readTimeout and writeTimeout. The values stay at 30 seconds each.

On the SSL side, the code inits the SSLContext with the trustManagers array. It then hands only the socket factory to sslSocketFactory. That leaves OkHttp to work out a trust manager by itself, which may not match PinnedTrustManager. I use the two-argument overload and pass trustManagers[0] cast to X509TrustManager. That way OkHttp's certificate handling uses the same trust manager the context was built with. Swapping the single-argument call for another one-argument form would not solve that.

The cast assumes the first entry is an X509TrustManager, probably PinnedTrustManager, and I still need to check how the array is built. A ClassCastException there would not be caught by the NoSuchAlgorithmException or KeyManagementException handlers. A test should build the client and check three things: the interceptor is present, each timeout is 30 seconds, and the trust manager in use is the pinned one.